The home screen code passes raw integers where generated binding and resource references belong. The week pager's adapter uses bare numbers for data-binding variable slots and a ten-digit number for its item layout. Several sibling adapters and the background picker do the same. These literals only work while the generated ID tables happen to keep the same values. Any new resource or binding variable can quietly shift them and bind the wrong data or inflate the wrong layout. Vague local names such as "it", "any" and "classInfoList2" also make the fragment harder to read. Behaviour should stay exactly the same.

Right now `loadViewPager` in `HomeFragment` builds its extras map with the keys 4 and 42, passes 52 as the item variable to `CommonAdapter<Int>`, and returns 2131558637 from `getItemLayoutId`. By their roles these are the `classSchedule` and `onItemClickListener` binding variables, the `week` variable, and the `item_class_schedule_week` layout. Nothing in the code ties those numbers to those names, though. They are snapshots of generated IDs. The `BR` and `R` classes are regenerated on every build, and the values move whenever a variable or resource is added, so a build can succeed while binding the wrong data.

The fix is to reference the generated constants directly: `BR.classSchedule`, `BR.onItemClickListener`, `BR.week` and `R.layout.item_class_schedule_week`. That means importing `com.zallelio.ynhf.BR` and `com.zallelio.ynhf.R` into the fragment. I could add named local constants or a companion object holding the ints, but that keeps the same drift problem with more ceremony. Only the generated symbols stay correct across builds. The same reasoning applies elsewhere: `ScheduleClassInfoAdapter`, `ScheduleClassAdapter` and `ClassTimeAdapter` all pass 51, which should become `BR.viewModel`. `ClassTimeAdapter`'s 2131558802 becomes `R.layout.layout_class_info_time`, and the background list in `ClassBackgroundViewModel` becomes `R.drawable.class_bg_*` and `class_theme_*`. I need to be careful with ordering there. The last entry in each list is the ID ending in 13 and 85, which maps to `_10`, not `_2`. I also need to confirm each mapped name against the current generated tables before swapping.

While I'm in the fragment, I'll fix a few readability problems without changing any logic. The filtered list in the result handler becomes `sameCourseClassInfoList`. The explicit iterator named `it` becomes `iterator`, since `it` in Kotlin reads like a lambda parameter and is confusing next to the surrounding lambdas. In `Navigator.navigate`, the parameter `any` becomes `fragment`. Its type is `ClassScheduleAddFragment`, so the new name says what it is. The `getSharedPreferences("sp", 0)` call gets `Context.MODE_PRIVATE`, which has the same value but states its intent, so I need the `Context` import. The key "background_class_id" and the 0 fallback stay as they are.

Related cleanups in the view model fit the same goal. The month check `currentMonth in 1..7` reads better as `Calendar.FEBRUARY..Calendar.AUGUST`, and then the comment about zero-based months can shrink. The `month` parameter of `bindClassScheduleWeek` is really a week index, because it is multiplied by 7 days, so I'll rename it `week`. If a layout passes that argument by name, I still need to check that the layout matches. The local `sp` holding the saved week becomes `savedWeek`. In the click listener, the comment should name `scheduleLiveData`, not `classSchedule`. That file also switches to `DeleteConfirmDialogBinder`, so that class has to exist under that name.

The main risk is a mismatch between the number I remove and the name I add. If `BR.week` is not what item layout XML declares as its variable, binding fails silently. So I'll check that `item_class_schedule_week` declares `week`, `classSchedule` and `onItemClickListener`, and that the item layouts for the three `BR.viewModel` adapters use a variable named `viewModel`.

For testing, a build is the first check, because a wrong symbol name won't compile. Beyond that, I'll do an instrumented or manual pass. The week pager should show the right week labels and respond to taps. Editing a course and returning should still refresh only the entries with the same course name. Both background lists should show ten images each in the same order as before. A stored background ID should still apply in `onResume`, and a stored 0 should still give white.